The latest-news screen has two problems around posting. First, if I pick a photo for a post and then back out without sending, the next post, even a text-only one, still goes up with that abandoned photo attached. Second, if I scroll the news list to load a second page, then write a post and come back, the refreshed list does not start over from page one. It should show just the fresh first page, with my new post on top. Both need fixing and tests that pin them down, because users end up posting photos they never chose and see a wrong list.

Today the send test in this class creates the app's data folder under /data/data/com.lanmebex.pingan itself, wrapped in a try/finally that deletes android_baodao3_image.jpg and then removes the folders it made. The gallery pick is done inline: click phoneImage, choose the second dialog item, check that the started intent is ACTION_GET_CONTENT, and feed back a 120×120 bitmap. The photo is saved into that folder under a fixed name before upload, and the multipart request names it as filename="android_baodao3_image.jpg".

That fixed file is probably the cause of the first bug. When the user backs out, the jpg is left on disk. A later RecordNewsAct then probably decides whether to attach a photo by whether the file exists, not by whether a photo was picked in this session. So a text-only post goes up with the old picture. I'll check the activity's send path and fix it there: the attachment should follow what this screen picked, and the leftover file should not count. Deleting the file on backBtn alone would not be enough, because the activity can also end in other ways.

The second bug is probably in how LatestNewsAct reloads after a successful result from RecordNewsAct. It likely keeps the page counter that the fling advanced, so the refresh asks for friend_page=2, or it adds the new page onto the old rows. The reload should reset the page to 1 and replace the adapter's contents. The other screens have the same pattern with cm_page and comment_page and get similar tests, so I'll look at the shared paging code and not patch only this one screen.

In the tests, the folder setup has to move out of the single test now that a second test also picks a photo. A @Before that calls mkdirs and records whether it made anything, plus an @After that always deletes the jpg and removes the three folder levels only when made is true, keeps each test separate. It also avoids removing a folder that was already there. Deleting the jpg every time matters: a photo left by one test would otherwise hide or fake the leftover-photo bug in the next. The swipe code and the gallery pick each become a small helper, fling and pickPhoto. pickPhoto returns the pick intent so the existing test can still check its action.

The photo test picks a photo, presses backBtn, asserts the activity is finishing, opens a fresh RecordNewsAct, sends "只有文字", and asserts the POST carries no filename=. That is the exact symptom the user sees.

The paging test serves page one and a friend_page=2 variant, flings and waits until the adapter holds 2 rows. It then presses homeBtn, serves a changed page one, and returns RESULT_OK for the started RecordNewsAct. It waits for "人民广场堵车" in row 0 and asserts the adapter count is exactly 1. That count catches both a stale page and appended rows. It also asserts the last user_list request contains "&friend_page=1&".